On the wallet record screen, tapping retry on the list's error state shows the loading dialog, but nothing is fetched again. The spinner just sits there. Retry should reload the current tab's transactions from the first page, so users can recover from a failed load.

Right now the retry listener on waitfreeList only calls LoadingDialogUtil.showDialog. It never asks walletViewModel for data, so the dialog appears and nothing clears it. Retry should act like a fresh first load: clear startFlag so paging starts from the beginning, call resetNoMoreData so an earlier "no more data" state can't block later load-more, and call getTransaction with the same 1101 code, walletType, the current tab type and getQueryType(walletType, tabType). Building the request this way keeps it consistent with the other request paths.

Edge case: tabView or its getTabType() can be null. The load-more listener's comment says it sends no request in that case. For retry, though, a dialog is already on screen, so if there is no tab type I have to dismiss it or it hangs. A test should check that retry sends a request with startFlag null for the current tab, and that with no tab type the dialog gets dismissed.